The login-by-verification-code binding class exposes its views under names that say little about what they are: checkBox, codeAcceptNum, codeEnter, imageInquire, labelLayout1 through labelLayout3, labelLogin, labelSms, loginPasswordText2, phoneNumLayout and so on. Anyone wiring up the screen has to open the layout to find out which field is the phone input, which is the agreement checkbox and which is the submit control, and it is easy to grab the wrong one. The fields should carry names that describe each view's role, in line with the other login and profile bindings, with no change to which view each field holds.

Right now ActivityLoginVerifyBinding declares fifteen final view fields, all set once in its protected constructor. Most of the names are placeholders or leftovers: labelLayout1, labelLayout2 and labelLayout3 are three LinearLayouts told apart only by a digit, loginPasswordText and loginPasswordText2 are two TextViews with nearly the same name, and codeAcceptNum is an EditText whose role is not clear from its name. The subclass fills these fields by casting entries from the bindings array by slot, so the names have no effect at runtime. They matter only to the people reading and calling the code, and at the moment they mislead.

The need is readability and consistency. The password login binding and the home info-center binding are getting the same treatment, and the two login screens share concepts: an agreement checkbox, a phone input, user agreement and privacy policy texts, a WeChat login entry. With matching names, agreeCheckBox, phoneEditText, userAgreementText, privacyPolicyText and weChatLoginView, code that handles both screens reads the same. The rest follow each view's job: codeEditText, imageCodeView, otherLoginLayout, securityTipLayout, securityTipText, passwordLoginText, submitButton and submitText. loginVerifyDivide already says what it is, so it keeps its name.

I am renaming in place and keeping each field's type and its place in the constructor. One option is to keep the old names as deprecated aliases next to the new ones. That would double the field count and leave two names for the same view, which is the kind of confusion I am trying to remove. Another is to reorder the constructor parameters into a more logical grouping. I am ruling that out: the Impl passes arguments by position with casts tied to sViewsWithIds slots, and several parameters share a type (five LinearLayouts, five TextViews, two EditTexts), so a reordering mistake would still compile and quietly put the wrong view in a field. Keeping the order means only the identifiers change.

That same-type problem is also the main hazard in the renaming itself. Because it is a one-for-one mapping by position, each new name has to describe the view that already sits in that slot. A name that fits some other view would be worse than the old placeholder. For example, submitText replaces loginPasswordText2, and the Impl comment ties slot 2 to tv_title from the player module's R class. submitButton is a LinearLayout, not a button widget. I still need to confirm against the layout XML that these names match what the views really are. The field names do not change what the views are.

Other code has to move too. The comment in ActivityLoginVerifyBindingImpl that names the slot-2 field needs its new name. Any activity or helper that reads binding.checkBox, binding.codeEnter, binding.phoneNumLayout and the rest probably uses the old names and will stop compiling until it is updated. The compiler will at least catch every stale reference. Generated-binding naming usually follows the layout's view ids, so the ids in the XML probably need a look as well so that regeneration does not bring the old names back.

For testing, a compile alone proves little, because a correct rename and a misleading one compile the same way. I would pin down the mapping: inflate the layout, then check that each binding field is the view with the expected id and class. phoneEditText and codeEditText should be the right EditTexts, agreeCheckBox the checkbox inside agreementLayout, and submitText the view in slot 2. A quick manual pass on the verify-code login screen would also confirm that input, agreement toggling and submit still behave as before.